The image tiler no longer builds against the current imaging, view and progress APIs. Several of its calls and local variable types refer to methods and types that have since been renamed or reshaped. While tiles are being written, the reported progress also moves in coarse whole-percent steps, because the fraction of tiles done is truncated before it is scaled. Finally, the tiler's message table is built from empty data, so its log and status text comes out blank. The tiler should compile, write the same tiles and preview images as before, report smooth progress, and show its messages.

The tiler resizes the source panorama, writes a small home tile, cuts the image into rows of tiles, and then writes a downscaled, rotated default image next to them. Its image resizing and writing go through the ImageWriter helpers resize, resizeAndRotate, writeImage and writeFile. Output paths come from static helpers on ViewType, with a RenderMode2 telling them whether the path is for a whole image or a tile. Progress goes through my.setProgress and, when a task exists, task.setProgress and task.setMessage. Several of these names no longer line up with the classes around them. The local vw is typed ViewType but takes the result of project.getViewType(). The local compare is typed StageTracker but is assigned apex.getStyle(), which is a type mismatch as written.

I will move to the current shapes. Image resizing becomes ImageWriter.scale. Both write paths become a single ImageWriter.write that takes a File. For the home tile, which was written from a String path, I wrap the same string in a new File, so the path stays exactly as it is. The path helpers move to PanoramaView.fileName and PanoramaView.tilePath, and RenderMode2.IMAGE and RenderMode2.TILE become ImageKind.IMAGE and ImageKind.TILE. vw becomes a PanoramaView, compare becomes a Style to match getStyle(), and the progress call on my becomes reportProgress.

I am not adding adapter methods that keep the old names alive. That would leave two ways to do the same thing in the imaging layer, and other callers appear to be moving in this same pass. The window code, for example, is already switching to renamed view-panel setters. Keeping only the new names lets the compiler find every call site that was missed.

The progress fix is separate from the renames. Inside the tile loop, residence is computed as (o * 100) / count with both operands integers, so the division truncates before the result is stored in a float. It is then scaled by WRITE_TILES and passed to updateProgress. Making the literal 100f keeps the fraction. updateProgress still casts base_proc to int before comparing it with current, so listeners only fire on whole-number changes. The gain is that fractional contributions now add up instead of being dropped on each call. One edge to check is count, which is tileRows * suggestedDz. If count could ever be zero, the float division yields NaN or infinity rather than throwing, so I will confirm the loop is not entered in that case.

The static initializer decodes its strings array from the data literals into a 50-entry table, in two blocks with part lengths 15 and 17. Both literals are currently empty, so the table probably stays unfilled. Every strings[n] use, such as the stage key for the tracker, the debug messages and the reporter lines, would then yield nothing useful. I will fill both literals with the string data the table needs and leave the decoding loop alone. I will not reason about the data's content beyond checking that it fills the table.

Other call sites of the old ImageWriter, ViewType and RenderMode2 names still need a look, as do any other implementations of the progress interface. For tests, I want to check three things. The home tile, the per-row tiles and the default image land at the same paths as before. Progress reported during tile writing rises in proportion to tiles written instead of stalling between whole percents. The decoded string table has no null entries at the indices the tiler reads.